Logging calls across the app go through several differently named facades: `LogUtil` from `logging`, `LogUtil` and `Logger` from `log`, `Logger` from `app.log`, `Logger` from `ia`, plus at least one bare call with an unclear name. Anyone reading or adding code has to work out which one a file uses, and that makes the codebase harder to follow. All of these should go through one facade, `logging.Logger`. Each call site should keep its tag, message and level exactly as today. The WiFi server handler is one of the files to move over.

In the WiFi server handler, logging uses `LogUtil` imported from `logging`. The batch send path calls `LogUtil.error` with `WifiServerManager.errorTag` and the caught throwable. The other calls are `LogUtil.debug` in `processF1F8Data`, in the wrap-packet reassembly (the tempSeqId, wrapIndex and statusMap line, and the result line after `reset()`), and in `dispatchCommand`. There is also one `LogUtil.info` for the single-byte heartbeat, which happens before `sendHeartbeat()`. Other files import `LogUtil` from `log`, or `Logger` from `log`, `app.log` or `ia`. The need is consistency, not a behaviour bug.

The fix in this file is mechanical. I switch the import to `logging.Logger` and rename each call while keeping the method name: `error`, `debug` and `info` stay `error`, `debug` and `info`. That way each message keeps its level, and the tag and interpolated text stay untouched. I considered adding a thin alias or keeping `LogUtil` as a forwarding wrapper, but it would keep two names for one thing, which is exactly what this work removes. Since the handler already imports from the `logging` package, only the class name changes here.

The main thing to check is that `logging.Logger` actually has `debug`, `info` and an `error` overload that takes a tag and a `Throwable`. If it doesn't, the catch block either fails to compile or loses the stack trace. Other files call `logDebug` or `info`, so I probably need to confirm that the facade exposes all of these spellings. Otherwise some call sites will have to be adjusted to the names it actually has. Every file that imports one of the old logger classes, or calls the bare unclear function, has to move in the same pass. After that the old facades can probably be checked for leftover users before anything is deleted.

A test or build check should pin down that the project compiles with no remaining imports of the old logger classes. For this handler, it should confirm that a single-byte message still logs at info level and triggers a heartbeat reply. It should also confirm that an exception in the send path is still logged with its throwable under `errorTag`.